The home screens with a collapsing app bar keep resetting the toolbar title on every offset callback, even when the title is already right. Setting the title lays the bar out again, which fires the offset listener again, so the screen can loop and do needless layout work. The title should only be touched when it actually changes. The fragments also need to follow the base fragment's switch to a layout id property and the view model's survey accessor.

In SchoolOwnerHomeFragment, onOffsetChanged posts a block to the app bar. That block picks the home title when totalScrollRange plus verticalOffset is zero, which means fully collapsed, and a single space otherwise. It then assigns the result to toolbar.title without a check. Each assignment relayouts the bar, and that relayout calls the listener again, so the same value is reassigned over and over. I'll compute the wanted title first and assign it only when it differs from toolbar?.title. The comparison is between a CharSequence and a String. That should be fine for the title the toolbar keeps from a String it was given, but I should confirm it holds. The same pattern is in SchoolManagerHomeFragment, GuardianHomeFragment and BusSuperRolesHomeFragment, so each gets the same guard and comment and they stay consistent. I'm not adding a cached field for the last title, because comparing against the toolbar itself can't drift out of sync with it.

BaseBindingFragment now exposes layoutId as an overridable property rather than a getLayoutId() function. So the private layoutId becomes an override and the getter goes away. The survey LiveData is now reached through viewModel.getSurvey(), and I update getSurvey() to match. A test should scroll the app bar to full collapse and back, then check that the title flips exactly at the fully collapsed offset. It should also check that the title is assigned once per real transition, not on every callback.